The date-picker listener classes carry numbered, generic names such as DatePickerClickListener4 and DateSetListener3. These names say nothing about which dialog or which date field each class serves. Some of them even name the wrong field. Each class should be named for its screen and its role, so readers can find the right one without opening it.

DatePickerClickListener4 opens a date picker preset to the DiscountFormDialog's start date and passes the picked date to the listener it is given. The name gives no hint of this, and it clashes with its siblings DatePickerClickListener2 and DatePickerClickListener3, which belong to entirely different sheets. Some names are also wrong, not just vague. StartDateClickListener opens the picker on owner.endCalendar, and StartDateSetListener writes endCalendar. I want each name to state the owning dialog plus the field, so this class becomes DiscountStartDateClickListener. Its fields, constructor signature and body stay as they are.

A purely mechanical rename is enough here; merging these near-duplicate classes would be a larger behavioural refactor. I have to update the one construction site in DiscountFormDialog's setup. There it is paired with the start-date set listener, which gets renamed in the same pass. The renamed sibling classes also need their callers updated, and those probably still need a look. No runtime behaviour changes, so a compile plus a smoke check that each date input still opens and fills its own field is what to confirm.